The layout code in MainActivity and IndexActivity uses cryptic local names such as `l1` and `wl`, which makes the screen-size and aspect-ratio logic harder to read and maintain. Rename these locals to descriptive names without changing behavior.

In MainActivity, when the screen is under 400dp tall and over 700dp wide, the code casts `mPaginationContainer`'s layout params to `RelativeLayout.LayoutParams`, sets a right margin of 135dp via `GlobalUtil.dp2px`, and applies the params back. The variable holding those params is called `l1`, which says nothing about what it is. IndexActivity has the same problem: the formatted height/width value is stored in `wl`, then logged and compared against 0.6 to decide whether the screen is 4:3.

I'm renaming `l1` to `layoutParams` and `wl` to `ratio`. These names match what the values are and how the surrounding code already talks about them. I'm not restructuring anything else, such as pulling out the magic numbers, so this stays a pure rename. Both variables are method-local, so no other code refers to them. The condition, margin value, log text and threshold stay the same. The only thing to check is that the code compiles and that the pagination margin and 4:3 detection behave as before.